In NativeAdManager, the populateAdView method takes a parameter named nativeAd, which is the same name as the class's public static field. Inside the method, a reader cannot easily tell which ad is being used, and lint or IDE tools probably flag the shadowing. The method should read without ambiguity and behave exactly as it does today.

NativeAdManager declares a public static UnifiedNativeAd field called nativeAd, and populateAdView takes a UnifiedNativeAd parameter with that same name. In the body, every nativeAd reference is to the parameter, because a parameter shadows a field. That covers getHeadline, getBody, getCallToAction and the final setNativeAd call. So the code works, but someone skimming it could easily assume the static field is involved. A later edit that meant to use the parameter might reach for the field, or the reverse, without anyone noticing. Renaming the static field would also remove the clash, but that field is public and other classes probably read or assign it, so changing it would spread further. Renaming the parameter to ad stays inside this one method.

The change only renames things. The body null check leaves the view INVISIBLE rather than GONE, the call-to-action handling stays the same, and setNativeAd still gets the ad that was passed in. Java callers pass arguments by position, so call sites do not need edits. A test would confirm that the headline, body and call-to-action views show the passed ad's values, even when the static field holds a different ad or null.